The small task classes that route a result back to MainActivity, SvidPlayer and the engines are hard to read. Constructor parameters have names like str and i, and run() copies every field into a local before switching. They should read plainly and behave exactly as before.

PlayerTask stores kind, result and text, and run() switches on kind. Case 0 calls MainActivity.replyPremium, case 1 calls MainActivity.replyText, and the default calls SvidPlayer.replyString. Before switching, run() copies each field into a local named i, str or result. The constructor's parameters are result, str and i. The @Override also carries a stray "java.lang.Runnable" comment. None of this changes behaviour, but it hides what each argument means.

I'll rename the constructor parameters to text and kind. run() will switch on this.kind directly and pass this.result and this.text to each call. I'll drop the comment from the annotation. The fields are final and set only in the constructor, so reading them in place of locals cannot change anything. The same cleanup goes into the sibling task and supplier classes: MainActivityTask, DispatchTask, EngineErrorTask, ProcessDrainTask and the suppliers. Their constructor argument order stays the same, so callers need no edits. A test only needs to confirm that each kind value still reaches the same target with the same arguments.